The pay screen crashes when the order details list comes back empty or missing. This happens both when the user taps pay and when the details load. A stale static reference to the destroyed activity also lingers. The screen should handle empty order data without crashing and release itself on destroy.

In the pay click path, the code reads orderDetailsLists.get(0).getOrderAmount() and compares it to 0.00 to decide between PayConfirm() and the normal pay flow. It never checks whether orderDetailsLists is null or empty. The load callback has the same gap: after the adapter is filled, the code goes on to default a missing amount to 0.00 on orderDetailsLists.get(0), again with no guard. An empty server response therefore throws. I'm adding an early return in both places when the list is null or has size 0. Defaulting to a zero amount instead would treat the order as free and call PayConfirm on an order we know nothing about, so returning is the better choice.

In onDestroy the code already removes the polling runnable. It never clears the static instance, though. I'll null it only when instance == this, so a newer PayActivity that has already taken the slot isn't wiped. A test should feed an empty list to both paths and check that nothing is thrown and PayConfirm isn't called.